The HTTP error handlers in the invitation card and in similar callbacks across the app compare status codes against bare numbers like 400, 403, 404 and 409. A reader has to recall what each number means. These checks should use named status codes so the intent is clear. The behaviour must stay exactly as it is today.

In the invitation card's error callback, the code compares `status` against raw literals. 400 or 403 just calls `popBack()`. 404 shows the "invite code already used" toast and closes the card, and 409 shows the "already friends" toast and closes it. A branch for 418 follows. The same kind of bare numbers appears in other `handleHttpError` implementations, such as the invite check in MainActivity, BindListFragment, the shot activities, SettingEnterCodeFragment and VideoPlayerFragment. So I will use one approach everywhere rather than fixing only this file.

I will use the constants in `java.net.HttpURLConnection` (HTTP_BAD_REQUEST, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_UNAUTHORIZED). They are compile-time ints, so they also work as `switch` case labels, and they need no new class. 418 has no constant there, so that comparison keeps its literal. Values and branch order do not change, so behaviour should be the same. A test could send each status to the callback and check the toast and `popBack()` results, plus the handled return value.